The site-config parser, which turns a "siteconfig" response into a SiteConfigApiResponse, still calls Kotlin runtime internals directly: the null-check intrinsics, the internal Lambda base class and the stdlib map helper. Those classes are not meant to be used by hand, and the project is moving its code off them onto its own runtime and collection helpers. This parser should follow. Parsing must behave exactly as it does now: the same required fields, the same defaults, the same failures on bad input, and the same navigation group links map.

Right now `invoke` casts its argument to a String and null-checks it as "it". It also null-checks the site holder's resource provider as "resourceProvider". It then parses the JSON and rejects anything whose command is not "siteconfig". `Intrinsics.checkNotNull` fails on a missing "response" object. Later, `checkNotNullExpressionValue(groupLinksNode, "get(...)")` makes "navigationGroupLinks" required whether or not a theme is present. The links are built by mapping each JSON entry to a pair with `JsonEntryToPairMapper` and collecting them with `MapsKt.toMap`. The class itself extends the Kotlin internal `Lambda` and implements `Transform`.

My plan is a like-for-like swap. `ViewChecks` replaces `Intrinsics` at every call site, keeping the same argument names and the "get(...)" label. `MapUtils.toMap` replaces `MapsKt.toMap`, and `runtime.Lambda` becomes the superclass. I could replace the checks with `Objects.requireNonNull` or drop them, but that could change the exception type and message for a missing response or missing links, and callers may depend on those. Keeping the same call shape is the least risky path. The sibling biometric classes and plugin registry in this pass do the same thing.

There are some things I need to confirm. `MapUtils.toMap` has to accept the same iterable of pairs and give the same result for an empty object, for insertion order, and for duplicate keys, probably with the last one winning. `runtime.Lambda` needs a compatible arity constructor, so the existing `super` call and `Transform` still line up. The sibling files import `ViewChecks` from both a `runtime` and an `internal` package, and `Lambda` from `internal`, so I need to check which package each helper really lives in before settling the imports here.

Tests should pin down the failure cases: a wrong command is rejected, a missing "response" throws, and a missing "navigationGroupLinks" throws even when a theme is present. They should also cover a missing "siteHomeHasNavigationBar" giving false, and a populated links object giving the same keys and values as before.